Removing or unpinning a pinned collection can cancel the wrong pin operation. If another collection for the same entity holds the pending slot, its in-progress pin gets cancelled and removed. Unpinning should only cancel a pending operation that belongs to the collection being unpinned.

Right now, inside the synchronized block, the code checks only whether `_pendingPinOperationsMap` has an entry for `collection.getEntityId()`. If it does, it cancels that entry and calls `removeCollectionAndBeginNextPinInStack(collection)`. The map is keyed by entity ID, but several collections can probably share an entity, since there is a stack of pins and the next one gets re-pinned on removal. So the pending operation may belong to a different collection. Unpinning a collection that is still waiting would then kill the active pin of another collection for that entity.

I'll fetch the pending entry once and act only when it is non-null and `collection.getId()` equals `pendingOperation.getCollection().getId()`. Comparing IDs rather than references also covers a caller that passes a fresh instance of the same collection. When the IDs differ, the code does nothing in this branch. What happens to the non-active collection's own entry in the stack is up to the surrounding code, and it still needs a look to confirm it gets cleaned up. A test should pin two collections under one entity, unpin the waiting one, and check that the active operation is neither cancelled nor removed. A second test should confirm that unpinning the active one still cancels it and starts the next.